The stocks preview adapter looks up its header and row views through `R.id_2` instead of the standard `R.id` resource class. Several other screens and adapters do the same, for example the chemical usage manager page, the time-based completion detail adapter and the pure receive adapter. The view IDs themselves (tv1 to tv8, llTop and so on) are ordinary layout IDs. The adapter should resolve every view through the normal `R.id` references so it compiles and binds against the project's generated resources, the same way across all affected classes.

In this adapter, `setHeaderPart` fetches tv1 to tv8 from `headerViewHolder` using `R.id_2.*`. `convert` does the same for llTop from the row holder, sets a minimum height on llTop with `DeviceUtil.dip2px(20)`, and then fetches tv1 to tv8. The rest of the logic only depends on getting the right TextView instances. That logic covers the client name placed in front of the column 4 and 5 labels, and the supplier-level check on `sp.clientName`. So the only issue is which resource class the IDs come from.

It is unclear what `R.id_2` refers to. The standard generated class for layout view IDs is `R.id`, and the names used here are plain layout IDs that belong there. The other classes changing alongside this one use the same pattern: `findViewById` calls, `BaseViewHolder.getView`, `setText`/`setTextColor`, and an int array of IDs passed to `initTabs`. That points to one consistent switch from `R.id_2` to `R.id`, not a per-file workaround. I will not add a wrapper or an alias class, because that would hide the mismatch instead of fixing it. Referring to `R.id` directly is what the layouts already define.

The edge case I care about is that each ID keeps the same name, so every view still maps to its intended widget. The swap must be purely mechanical, with no reordering of tv1 to tv8. The header code builds `arr` from those variables, and the column labeling depends on their order. I should also check that the row layout and the header layout this adapter inflates actually declare tv1 to tv8 and llTop. If one is missing, `getView` would probably return null and the `setMinimumHeight` call would fail. Other files not in front of me may still use `R.id_2`, so I need to search the whole project and convert every remaining use in the same way.

A test should bind a header and a row through this adapter and confirm that all eight TextViews and llTop are non-null. It should also check that column 4 and 5 header labels carry the client name prefix, and that the llTop minimum height is applied. A build with no leftover `R.id_2` references is the baseline check.